Slow handling of touch input on the main thread is never reported. A touch that takes hundreds of milliseconds reaches no monitor. The SDK should report these as input blocks, with their duration and a captured stack, once the configured UI-lag threshold is exceeded. Without that, users see jank that we cannot measure.

LubanMgr registers each monitoring module with ModuleManager under its API interface: network, memory, non-fatal, RN block and lag, IO, ANR, native leak, launch and others. None of them looks at main-looper touch dispatch, so an input lag never becomes a report. The looper module with its TouchEventMonitor callbacks is being written separately. It only runs if LubanMgr registers it, so I add a LooperModuleApi → LooperModule registration next to the others, plus the two imports. I place it before the ANR module, but I still need to check whether ModuleManager's task order depends on registration order.

The test has to pin down the whole path through the registered module. It looks up the "LOOPER" task through ModuleManager and runs it. It sets uiLagThreshold to 150, calls the dump-trace callback and then the lag callback with 1000 and 1400. It then expects one event posted to luban.report.url with block_type "input" and duration 400, and one captured trace whose name starts with "touch_". The edge case is that the native hook library is not loaded under Robolectric. The callbacks must still report in that case.